The article list screen's binding exposes its three state panels under misleading names. sortLayout actually holds the failure state, searchLayout the loading state, and filterLayout the empty-list state. Anyone reading the fragment's state methods has to remember this mapping, and it invites mistakes such as showing the wrong panel. The binding fields should be named for the states they actually display, with no change in behavior.

The binding class gives three LinearLayouts names that have nothing to do with their purpose. bindings[6] is sortLayout, bindings[7] is searchLayout and bindings[8] is filterLayout. The fragment's showLoading, showLoadFailed and list-result paths use them as the loading, failure and empty panels, and its class comment has to spell out that mapping. The cause is naming only. The index-to-view wiring is correct, so I keep the indices 6, 7 and 8 and the setTag(null) calls exactly as they are. I also leave cmsRecycler, swipeContainer and the other fields alone.

I rename the three fields in the binding: bindings[6] becomes failedLayout, bindings[7] becomes loadingLayout, and bindings[8] becomes emptyLayout. Renaming is better than keeping the old names and relying on the comment, because the comment can drift while the field names can't. In the fragment, every reference has to change, including both branches of the result handler (null or empty list, and non-empty list). The class Javadoc needs the new names too. Any layout XML ids or other callers that still refer to the old names probably need a look as well. A test should confirm that each state method leaves exactly one of the four views visible: loading, recycler, empty or failed. The null-list case should also still land on the empty panel.